The audio-recording permission request and the feedback-recording result codes use bare numbers (5, 9, 10) repeated across activities. Anyone matching them in a callback has to know those numbers. The values should be named and shared in one place so the sites cannot drift apart.

SkillLogActivity's requestAudioPermission checks RECORD_AUDIO. If the permission is not granted, it calls ActivityCompat.requestPermissions with a literal request code of 5. AudioRecordActivity does the same with its own literal 5. It also returns setResult(9) or setResult(10) depending on whether the file name contains "_peerfeedback" or "_facultyfeedback". Nothing ties these numbers together, so a change in one place would quietly break whoever compares the code in onRequestPermissionsResult or onActivityResult. I want to name them in the shared Constants class rather than in a private field per activity, because several classes need the same values. I'll use RECORD_AUDIO_PERMISSION_REQUEST_CODE here and in AudioRecordActivity, which also gets the peer and instructor audio record codes. Here that means importing Constants and swapping the literal.

The constants must keep the old numeric values (5, 9, 10) so the app behaves exactly as before. Any callers that still compare against the raw numbers probably exist and need a look, so they can switch to the names too. A test should pin down that the permission request goes out with the same code the result handler expects. It should also check that the peer and faculty recordings return their respective result codes.